The static lookup methods on CIM_J2eeServletStats silently swallow any non-WBEM exception raised while parsing results and return an empty array. Callers cannot tell a real failure from "no instances". Non-WBEM failures should propagate to the caller instead. The sibling CIM classes need the same treatment.

Each of the three enumeration methods in CIM_J2eeServletStats, getInstances among them, starts with an empty result array. It catches Exception around the parsing loop and rethrows only when the exception is a WBEMException. Any other exception falls out of the catch block, and the method returns the empty array, so a parsing bug looks exactly like an empty namespace. The methods declare only WBEMException, so the simplest fix is to cast the remaining exception to RuntimeException and throw it. Wrapping it in a new exception type would change what callers catch, and widening the throws clause would break signatures.

The cast is safe only if the try body throws no other checked exception, which probably holds because the method compiles with just WBEMException declared. Still, I'll check every try body. The finally block still closes iter on every path. The getInstances javadoc, which says other exceptions leave the empty array, needs updating. A test should feed a parse that throws, say, an IllegalArgumentException, and assert that it reaches the caller and that iter is closed.